Toast calls across the app use the cryptic methods `ToastUtils.A` and `ToastUtils.x`. Nothing at a call site tells a reader whether a message stays up briefly or for longer. This shows up in the order search screen's date-range checks, its empty-query check and its missing-parameter exit, and the same calls recur in other screens and dialogs. I'd like every toast to read clearly as a short or a long toast. Each message must keep its text and its current display duration, so users see nothing new while the code becomes easier to read and review.

Today `SearchOrderActivity` reports every validation problem through `ToastUtils.A`. That covers the effective, expiry and create date ranges, where a start after the end or an end before the start clears the text field, and the check that refuses a search when every criterion is empty. The one other toast comes in setup: when the intent has no "search_his_request" parcelable, `ToastUtils.x("参数错误!")` is shown and the activity finishes. The names `A` and `x` say nothing about what they do, which is the whole problem. I have to trust the helper's body to know how long each message stays up.

From how the calls are used I infer that `A` is probably the short-duration toast and `x` the long one. Quick validation nags go through `A`, while "刷新成功" and the fatal parameter error go through `x`. I still need to confirm this against the helper itself before touching anything, because swapping the two would quietly change what users see. Once confirmed, the fix is to call descriptively named methods, `showShort` and `showLong`, at every site. I also need to check that these methods exist on `ToastUtils` with a String parameter, or make sure they are provided alongside this work.

I could leave `A`/`x` in place and add comments at each call, or wrap them in a local helper inside this activity. Comments drift, though, and a per-activity wrapper would just be repeated in every screen. The same pattern appears in `OrderSearchFragment`, `SearchClueActivity`, `CerTestActivity`, `SearchDanZhengManageActivity`, the EBao classic screens and `DeleteElectronicOrderDialogFragment`, so renaming the call sites everywhere is cleaner. I'll update those files in the same pass so that no leftover `A`/`x` calls keep the old names alive, and I'll search the project for any remaining uses.

Nothing else in the logic should move. The `intResult>=0` comparisons stay as they are, and so do the cleared `setText("")` fields and the early `return` on an empty query. In the parameter-error branch, `this.finish()` and `return` must still follow the toast. Every message string stays byte-for-byte the same. Some other call sites pass dynamic text, such as exception messages or server `info`/`getMessage()` values. Their behaviour around null checks should be left exactly as it is; this is purely a naming change.

A test should pin down that each toast keeps its duration. The date-range rejections and the empty-criteria rejection should show a short toast with the exact Chinese text and leave the relevant field empty. Launching without "search_his_request" should show a long toast reading "参数错误!" and finish the activity. A Robolectric-style check of the latest toast's text and duration would cover this.